The image viewer's list adapter no longer matches the classes it reads from. It asks the activity-list holder and the viewer's view binding for fields under names those classes do not expose, so the viewer cannot be built. The adapter should read the current fields and behave exactly as before: same row counts, same entries, same check marks.

In `ItemListAdapter`, the default branch counts rows from `((BubbleListener) data).resolveInfos` and later takes entries from `targets.resolveInfos`. `BubbleListener` now keeps that list as `activities`, an ArrayList of ResolveInfo in the order of the shown rows. The check-mark code also casts `activity.viewBinding.viewFlipper`, but the viewer's binding probably exposes that view as `flipper`. The sticker picker's binding still calls its flipper `viewFlipper`, so I must not change that one. I will point the adapter at the current names and not add alias fields or getters. Aliases would leave two names for one piece of state.

The logic stays as it is. A null `activities` list still gives 0 rows. The mark is still VISIBLE only when `getDisplayedChild() != 0` and the position is checked, and every other path sets GONE so a reused cell is cleared. `ViewClickListener` has the same problem with the flipper and with `selectedImageInfos`, which becomes `extraItems`, so it changes too. Its `a.` accesses probably depend on the `@JvmField` annotations in the activity. A test should check that the count is 0 for a null list and equals the list size otherwise, and that the mark follows both the flipper's child and the checked state.